The hidden flag on `PlaybackTrack` is changing how it is written, and the offline track repository no longer compiles against it. Marking tracks offline, and the sync that shows completed tracks and hides the others, must keep working exactly as before.

Right now `RealmOfflineTrackRepository` writes the flag through Kotlin property syntax, `isHidden = ...`, in three places. In `setOffline` it sets the flag to the `offline` argument for the track found by id. In the sync block it sets it to false for `completedTracks` and to true for `otherTracks`, then calls `insertOrUpdate`. Kotlin only gives that synthetic property when the getter and setter on the model match the usual pattern. The model's accessors are changing in other files, probably the setter's signature, so the property form most likely stops resolving. Calling `setHidden(...)` directly relies only on the setter existing, so I use it everywhere in this file rather than reshaping the model back.

Nothing else changes. The id lookup, the `isNotEmpty()` guards that skip the write when nothing matched, and the `insertOrUpdate` calls stay the same. Any other Kotlin code that assigns `isHidden` on `PlaybackTrack` probably needs the same edit and still needs a look. A test should pin down three things. `setOffline(id, true)` and `setOffline(id, false)` persist the flag. An unknown id changes nothing. After sync, completed tracks are visible and the others are hidden.